Several UI tests (shop, shop ad, skill levels, equipment, upgrades, settings) each define the same small private helper, or inline the same two lines, to tap the centre of a picture by its id. They all compute its screen rectangle and tap the midpoint. The test driver should offer this directly, so the copies go away and every test taps pictures the same way.

Today GameDriver has tap(String name), which resolves a name with requireId, fetches screenRect and taps the midpoint. Tests that only have a picture id, such as a button's lastTick or an item id from a panel, can't use it. So the other test classes each carry their own private tap(long) that repeats the rectangle-centre arithmetic and imports GxRect just for that. J26SettingsTest inlines the arithmetic instead. Any change to how a centre tap is computed would have to be made in every copy.

I'll split the id-based half out of tap(String) into a public tapPicture(long pictureId) and have tap(String) delegate to it, so the name-based and id-based paths share one implementation. I'm giving it a distinct name rather than overloading tap, because tap already has a two-float coordinate overload. Also, each test's private tap(long) would shadow or confuse the call sites during migration. Then in each test I'll delete the helper, replace calls with game.tapPicture(...), and drop the now-unused GxRect import. Behaviour stays the same: the same screenRect midpoint is tapped. The existing assertions on coins, levels, toasts and started intents already pin that down, so they should keep passing unchanged.